Several screens animate layout changes through an opaque helper, `c.b0.l_2.a`, so it is hard to tell what those calls do. Replace it with the standard AndroidX transition call everywhere, starting with the ad holder's show and clear paths. Animations must behave exactly as before.

In AdViewHolder, both clearAdView and displayAdView first call `l_2.a(binding.rootLayout, null)` and then change adContainer. clearAdView removes its views and resets the minimum height to 0. displayAdView removes the views and then adds the new AdView. The name says nothing, but the arguments are a scene root plus an optional transition, called just before a layout change. That is the signature and use of `TransitionManager.beginDelayedTransition`, probably from androidx.transition. With null, it falls back to the default AutoTransition, so passing null through keeps the current animation.

I'd rather switch every call site to the real API than wrap `l_2` in a named helper, which would keep two paths. That means swapping the import in this file and the same call in the media slider, the edit option and presenter classes, and the video compress listeners and presenter. After that I need to check whether anything else still uses `c.b0.l_2`. A test should confirm that the ad container still ends up empty with minimum height 0, and that it holds exactly the given AdView.